When the current environment name cannot be read while the batch access setting screen is opening, the screen is left without its UI and without button handlers, so the user gets an empty or dead dialog. The screen should always build its UI and buttons. The batch run should also not fail on a project that has no description.

Right now the constructor calls createUI() and registerBtns() inside the same try block that reads envName from adapter.getCurrentEnvironmentName(). When that call throws ForecastingSessionException, the exception is printed and both calls are skipped. The help broker setup still runs after the try, but the screen has no components and no button listeners. I'm moving both calls out of the try so they run whatever the outcome of the read. In the failure case envName probably stays null, and validation and the batch updates both use it. I'll check those paths still need a look, but a usable screen is better than a broken one.

In the batch loop, the code chains getDescription() straight onto adapter.getProjectDescription(envName, projName). A null result there causes a NullPointerException. I'll store the result in a local and call getDescription() only when it isn't null; the returned value is discarded either way. A test should check that the screen has its components and buttons wired when getCurrentEnvironmentName throws. It should also check that a project whose description comes back null does not stop the batch.